Several screens in the app set view visibility, popup sizes and progress dialog styles with bare integers such as 0, 8 and -2. Comments next to them have to explain that 0 means visible, 8 means gone and -2 means wrap content. That is hard to read and easy to get wrong when someone edits the button toggling in the school query map screen or elsewhere. These calls should use the framework's named constants instead, so the intent is clear from the code itself. Behaviour should stay exactly as it is now.

Right now SchoolQueryActivity calls setVisibility(0) and setVisibility(8) in several places. It does this when picking the tab that shows subTypesScroll, when hiding backListButton and locationButton at the end of setup, when a flip gesture toggles listMode, and when onResume restores button state from listMode. It also builds nearPopup with new PopupWindow(layout, -2, -2) and sets the location progress dialog with setProgressStyle(0). Every one of these numbers needs a comment to decode it, and the file already has comments like "0 is View.VISIBLE and 8 is View.GONE" for exactly that reason.

The underlying problem is readability and maintenance, not a runtime bug. The flip handler and onResume must stay in step: listMode 0 means changeMapButton is visible and the other two buttons are gone, and listMode 1 is the reverse. With bare 0s and 8s, it is easy to swap a value when editing one branch and not notice. Named constants make a mismatch obvious at a glance.

I'll replace 0 with View.VISIBLE and 8 with View.GONE. View is already imported. For the popup I'll use LayoutParams.WRAP_CONTENT, which needs an import of android.view.ViewGroup.LayoutParams. That class is the natural choice because the PopupWindow constructor takes plain width and height ints, and ViewGroup.LayoutParams is where WRAP_CONTENT is defined. For the spinner I'll use ProgressDialog.STYLE_SPINNER. ProgressDialog is probably already imported, since the field is typed with it, but I'll confirm that when compiling. I considered adding local constants or a helper for toggling the buttons, but the framework constants already exist and say exactly what is meant. A helper would also change structure, which is more than this cleanup needs.

The values have to stay identical: VISIBLE is 0, GONE is 8, WRAP_CONTENT is -2 and STYLE_SPINNER is 0, so behaviour should not change. I need to be careful not to use View.INVISIBLE (4) by mistake where GONE was meant, because that would keep layout space. Once the constants are there, some comments become redundant, such as the one mapping -2 to WRAP_CONTENT and the one mapping 0 and 8 to VISIBLE and GONE. Those are worth trimming or rewording so they don't restate the code. The comments that explain why things happen, like the one saying onResume reapplies visibility from listMode, should stay.

The same magic numbers appear in other screens and should be fixed together so the codebase is consistent. SchoolQueryDetailsActivity has setProgressStyle(0), GambitClassificationActivity creates a PopupWindow with -2, -2 and needs the same LayoutParams import, and SettingActivity hides shareListLayout with setVisibility(8). A project-wide search for setVisibility( with a numeric argument, and for PopupWindow constructors and setProgressStyle, will catch any others.

Since this is a pure refactor, the test should show that nothing changes. In the school query screen, check that subTypesScroll is visible only on tab 0. After startup, backListButton and locationButton should be gone. Each flip should swap changeMapButton against the other two and update listMode. onResume should restore the same state for both listMode values. The near popup should still size to its content, and the location dialog should still show a spinner.